In the Java bindings, OpenCascade methods that return results through reference parameters cannot be exercised from Java tests. Examples are the knot indices from LocateU and MovePoint, the derivative vectors from D1, and the ARGB value and colour name from the Quantity_Color lookups. Tests are wanted that call these methods, read the results back through pointer helpers, and check them against known values.

The curve tests cover construction and the transformations of the B-spline arcs. Nothing yet checks that the out-parameters of HandleGeomBSplineCurve actually come back to Java. LocateU and MovePoint write knot or pole indices into int references, and D1 writes a gp_Vec. For that to work from Java, SWIG has to expose pointer helpers: new_intp, intp_value and delete_intp for ints, plus a vecp family whose value accessor probably returns a double array. Those helpers probably live in the interface file, and I still need to confirm they are generated as OccJava statics.

The test inserts a knot at 0.5 on the arc and locates 0.7. I expect the interval indices 2 and 3. I then move the point at 0.5 to (1, 2, 0) constrained to poles 2..3, evaluate D0 there, and check that the indices written back are again 2 and 3. For D1 I compare against DN(0.3, 1) rather than a hand-computed tangent, so the test checks the output channel and not the curve maths. Each pointer is deleted afterwards so native memory is not leaked.